The passenger form wires its first-name and date-of-birth inputs to a callback class called ProfileResetAction1. The class actually re-runs passenger field validation, so the name misleads anyone reading the form. It should be renamed to say what it does, with no change in behaviour.

In PassengerDetailsForm, the first-name and date-of-birth fields get their callbacks through setInputCallbacks. Each call passes a ProfileResetAction1 built with the form as owner. The class's own doc comment says it re-runs passenger field validation when invoked. It has nothing to do with resetting a profile, and the numeric suffix tells a reader nothing. I'm renaming it to PassengerValidateAction, moving the class, and updating both construction sites here. Everything else in the form stays as it is: the last-name field's callback arguments, the ProfileResetAction3 passed as the date-of-birth field's third argument, and the trailing lambda on the first-name call.

This is a pure rename. The constructor still takes a PassengerDetailsForm owner and still implements Function0<Unit>, so the call sites only need the new name. ProfileResetAction3 has a similarly opaque name, but I'm not renaming it until I've checked what it does. Before finishing I still need to search the rest of the project, including any other forms, for references to the old class name. A test that triggers input on the first-name and date-of-birth fields should confirm validation still runs.